In the test question screen, the helper that sends a saved subjective answer to the server is called as if it only refreshed the access token. Its parameter is named as though it held an email, when it actually carries the full saveSubjectiveResponse request. The local variable holding the returned token is named "mobile". Anyone reading the upload path is misled about what the call does. The code should say plainly that it posts the subjective response and stores the token from the reply. Behaviour must not change, and the sibling screen should read the same way.

Today the helper refreshAccessToken(strEmail) checks UiHelper.isNetworkConnected. When online, it passes its argument to postRawRequest1 and enqueues a Callback<String>. On a reply whose "result" is "success" after trimming, ignoring case, it reads "ACCESS_TOKEN" and stores it in AppPrefs under ACCESS_TOKEN. Its only caller is the upload branch, which builds postDataRepo from "saveSubjectiveResponse" and jsonDataString. So the argument is a request body, not an email. The main effect of the call is saving the answer, and the stored token is a side effect. The names and doc comment describe a token-refresh routine and do not match the use, and the "mobile" local is simply wrong.

I'll rename the method to postSubjectiveResponse and the parameter to requestBody, and reword the Javadoc to say it posts the given saveSubjectiveResponse request and stores the returned token. In both success callbacks, the one in this method and the later one that also clears the local answer, "mobile" becomes accessToken. I'll leave the service method name alone: postRawRequest1 here, and refreshAccessToken on the other screen's service. Those live on the API interface and may have other callers, which still needs a look. Renaming the endpoint binding would widen the change beyond a readability fix. The offline no-op, the null-body handling and the JSONException catch stay exactly as they are.

The other TestQuestionScreen variant has the same helper and caller, so it gets the same rename and comment there. That screen's call site is updated too. I'll also grep for any remaining refreshAccessToken( calls on the adapter itself, since a missed caller would fail to compile rather than misbehave. In SolutionPagerAdapter, the field testFlagmation is a similar misleading name for the test's testFlag. I'll rename it to testFlag in the declaration, the two comments, the assignment and the three numbering checks against "2".

This is a pure rename, so tests should pin down that behaviour is unchanged. A "success" reply stores ACCESS_TOKEN. A non-success or missing key leaves prefs untouched. Offline does nothing. In the solution adapter, flag numbering still uses SR_NO when testFlag is "2" and position otherwise.